The HTTP callbacks in LoginUI, and in the other activities that use AsyncHttpResponseHandler, have parameters named arg0, arg1, arg2 and arg3. The same goes for some onItemClick listeners. These names say nothing about what each parameter holds, so the response-handling code is hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour should stay exactly as it is.

In LoginUI, both request handlers override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The parameters are named arg0 to arg3. The body of onSuccess builds a String from arg2 and parses it with Gson into LoginBackData or BackData. Nothing shows that arg2 is the response body. A reader has to remember the library's signature to know it. I am renaming the parameters to statusCode, headers, responseBody and error, which are the names the AsyncHttpResponseHandler API uses. I am updating the one place in each onSuccess that reads the body. The onFailure bodies are empty, so only their signatures change.

This is a rename only. The types and overrides stay the same, so dispatch does not change. The one risk is missing a use of the old name. The compiler catches that because arg2 would no longer resolve. The same rename applies to MainActivity, Register, Math, MathOne, TwoActivity, Menu_PersonInfo and ForgetPass, which should keep the naming consistent. onItemClick takes parent, view, position and id. Any other remaining handlers still need a look. Behaviour is unchanged, so the existing login flow tests are enough, and no new test is needed.